The personal profile screen is moving out of the login package into its own personal-area activity, PersonalPageActivity. Code that opens or casts to the old PersonalHomepageActivity would then either break or open the wrong screen. The video grid adapter in this file casts its context to the old activity before it starts CooperativeViedoActivity or VideoContentActivity for a result. It needs to work with the new profile activity so that tapping a video from someone's page still opens it. Results should still come back to the hosting profile screen.

PersonVideoNewListAdapter handles a tap on a grid cell and sets mPosition to position * 2 + p. It then branches on video type. Type 1 starts CooperativeViedoActivity, and every other type starts VideoContentActivity with the video id as a string. In both branches the "videomode" bundle is attached, and the adapter calls startActivityForResult with request code 1006 through a cast of mContext to PersonalHomepageActivity. Now the profile screen is PersonalPageActivity in the personal package, and that is the Activity hosting this adapter. The old cast would throw ClassCastException at runtime, or fail to compile once the old class is gone.

I could cast to plain Activity instead, since startActivityForResult lives there. I'm keeping the explicit profile-activity type instead, so the assumption about the host stays visible. The companion adapters follow the same style, and PersonVideoLikeListAdapter makes the identical change. So the fix here is the import swap, the two casts, and the explanatory comment that names the required host. The overridePendingTransition call already casts to Activity and stays as it is.

Other places also need to point at the new class. These include the explicit Intents in InterestUserAdapter, PersonFansAdapter, PersonFocusAdapter, HotBangAdapter and LeftMenuFragment, and probably the manifest entry too. The new activity's onActivityResult should probably still handle request code 1006, which still needs a look. A test should pin down that tapping a type-1 and a non-type-1 video inside PersonalPageActivity launches the right activity with request code 1006 and does not crash.